In the change-book-source list, each adapter builds its own inline click lambda that looks up the tapped item and calls the callback. The same pattern repeats across several list adapters and screens. Row taps should go through the project's shared click-listener handling, so tapping a source still switches the book to it and the adapters stay consistent.

Right now ChangeBookSourceAdapter's registerListener sets an inline lambda on binding.root. The lambda reads getItem(holder.layoutPosition), and if the item is non-null it calls callback.changeTo. Sibling adapters use the same shape: ChangeChapterTocAdapter, BookmarkAdapter and ChapterListAdapter. They are moving to AdapterClickListener(adapter, holder, code), or ItemClickListener in one case. Each takes an integer that says which action runs. I'm using AdapterClickListener(this, holder, 2) here, to match the other adapter in the same package, rather than keeping a one-off lambda.

What I still need to look at is AdapterClickListener's dispatch for code 2. It should resolve the adapter as ChangeBookSourceAdapter, read the item at layoutPosition, skip a null item, and call callback.changeTo. That is why callback stays a @JvmField. If code 2 maps to a different adapter or action elsewhere, the tap silently does the wrong thing. A test should pin down two things: tapping a row invokes changeTo with that row's SearchBook, and tapping a position with no item does nothing.